The hot patch service never actually checks for new patches. The periodic wake-up calls its check method, but that method does nothing, so no query ever starts. The interval calculation also fails for one of the period types, because it divides by zero. The query code uses HTTP client names that are unclear and hard to maintain. Finally, the patch-info request needs to carry the device ID. Wanted: patch queries that run on schedule, no more often than the configured interval, survive service restarts, never overlap, and include the device ID.

Right now `checkHotPatch()` has an empty body. The alarm receiver calls it every `HOT_PATCH_RETRY_CHECK_TIME` seconds, and each call returns without doing anything. `DownHotPatchThread` is therefore never started from this path. The interval recomputation has a second problem. When `periodType` is 2 or 3, it divides the configured check offset by `(periodType == 3 ? 1 : 0)`. Integer division by zero throws an `ArithmeticException`, so period type 2 crashes. That branch is meant to shorten the interval, so the divisor should be 2.

For `checkHotPatch()`, I bail out early in two cases: `HotPatchData.HOT_PATCH_ON` is false, or `m_thread` exists and is alive. This keeps two queries from running at once. The last start time is stored in the shared preferences "hot_patch_update_time" under "hotPatchTime". I could keep it only in the `m_lastStartTime` field, but the service can be killed and recreated. A field alone would reset the clock and trigger an immediate query after every restart. I still reload the value into `m_lastStartTime` on each call that gets past those checks. When `now - m_lastStartTime` is at least `m_maxTimeOffset * 1000L`, I record the new time, write it with `commit()`, and only then start the thread. Recording the time before the query runs means a failed query won't be retried on every alarm tick. The failure counter already selects the retry offset for that case. Using the long literal keeps the multiplication out of int range.

One edge case: if the wall clock moves backwards, the difference goes negative and no query starts until enough time has passed again. I'm leaving that as it is for now. The comparison is `>=`, so a tick that lands exactly on the boundary does start a query.

The HTTP code moves to the readable OkHttp API. That means `OkHttpClient`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. This assumes `ZallarixHttpClient.getClient()` returns an `OkHttpClient`, which still needs a look. The request now passes `HotPatchData.getDeviceID(HotPatchService.this)` as the first argument. So `getRequestForHotPatchInfo` and `getDeviceID` in `HotPatchData` have to take or provide that value, and I need to check their signatures match.

A test should pin down four things. First, period type 2 yields half the check offset and type 3 the full one, with no exception. Second, `checkHotPatch()` starts nothing inside the interval and starts exactly one thread once the interval has passed. Third, it starts no second thread while one is alive, and nothing at all when `HOT_PATCH_ON` is off. Fourth, the stored "hotPatchTime" is updated only when a query actually starts.